The daily report creation screen is not wired up consistently. The view model publishes a column-state event whose toolbar and form payloads use different property names and types from the ones the screen observer reads. So the done button's enabled state, the close/cancel toolbar description and the restoring or rebuilding of field values are not driven by the report's permissions and state as intended. The view model and the screen should agree on one shape for this payload: "done" follows edit permission, the close/cancel wording follows view permission, and the form flags tell the observer whether to refill fields or rebuild the adapter.

Today every branch in the view model that posts `ColumnDisplayState.ColumnsError` builds a `TaggedValue(1)`. Its `value` is a `ToggleFlags` with `canEdit` and `canDelete` copied from `computeFlags(...)`, and its `label` is a `DailyReportsFormState` with `fieldValues` plus `isExpanded` and `isVisible`. The observer on the creation fragment reads the form flags but not the toolbar names. It reads `label.isExpanded` to decide whether to push field values into the adapter, `label.isVisible` and `label.selectedValues` to rebuild the adapter, and `toolbarState.isEnabled` and `toolbarState.isChecked` for the toolbar. The producer and the consumer have drifted apart, and the fix is to make both use one vocabulary.

I want a dedicated toggle-flags type for daily reports, with `isExpanded` and `isSelected`. I map `isExpanded` from `flags.canView` and `isSelected` from `flags.canEdit`. The observer then shows "close" when the user can view and "cancel" otherwise, and it enables `action_done` exactly when the user can edit. On the form state I replace `isExpanded`/`isVisible` with `isEditable`/`isChanged`. The first branches and the save branch set `isEditable = true, isChanged = false`. The selection branch and the branch that calls `computeFlags(false)` set `isEditable = false`. In the selection branch I leave `isChanged` unset, so it keeps its default. The save branch still sets `isSaved = false`. I could have kept `ToggleFlags` and renamed its fields, but it is probably shared beyond daily reports, so a report-specific type is the less disruptive choice.

The same drift shows up in the view state. `sectionStates` becomes `cacheEntries`, `name` becomes `title`, and `tags` becomes `selectedIds`. I have to update every lookup that scans report groups and template groups for primary and secondary `DRGroupDto` entries, including the WORKFORCE fallback and the collapse-target search. I also update the `ResultsState` branch, which now stores `action.entries` in `cacheEntries` and the element id in `title` before launching `getAttachmentDetailsId`. The mandatory-value check now tests membership against `selectedIds`. `postEvent` changes to pass the event to `OneShot` positionally, probably because the constructor parameter is not named `value`.

Other files have to follow. In the observer I cast `cause.label` to `DailyReportsFormState?` and `cause.value` to `DailyReportsToggleFlags?`, and switch its reads to `isEditable`, `isChanged`, `selectedItems`, `isExpanded` and `isSelected`. The selection dialog takes its title from `state.label`, still defaulting to an empty string. `ItemClickHandler` builds `ColumnState` from `config.code` instead of `config.key`. The recycler adapter's view holders assert non-null on `findViewById` so a missing view fails immediately.

Edge cases: the casts use nullable types, so a null label or value still skips its block, but any other payload type would throw. Every producer of this event therefore has to post these exact types. The branch that keeps existing non-empty `values` across repeated TextListener calls must keep doing so with the renamed fields. The mandatory check still clears `hasAnyMandatoryVal` for null, empty or literal "null" values, but only for codes in `selectedIds`.

A test should post each action and assert the emitted payload. `isExpanded` should equal `canView` and `isSelected` should equal `canEdit`. `isEditable` and `isChanged` should match each branch, and `isSaved` should be false after save. It should also check that `ResultsState` fills `cacheEntries` and `title` from the bundle's `daily_reports_id`. On the observer side, a test should check that done is enabled only with edit permission and that the toolbar description switches between close and cancel.